In the daily reward screen, hiding the back button only fades it to transparent. It stays in the layout as an invisible but still touchable view. When shown again, its alpha handling can misbehave. Separately, the black background fade-in can start late. After a fade-out the back button should really be hidden, and the background should fade in at once.

The back-button visibility toggle only sets alpha to 0 and visibility to VISIBLE when showing, and then animates alpha to 1 or 0 over 300 ms. When hiding, nothing ever changes its visibility, so after the fade it is fully transparent but still VISIBLE and can still take clicks. I want it to become INVISIBLE once the fade-out ends, with alpha reset to 1 so the view is back in a clean state. So when !visible I register an end action on the button's ViewPropertyAnimator before calling alpha().setDuration(). This works because the same animator instance is returned each time, so the end action belongs to the upcoming animation. A test should check that after hiding, the button ends INVISIBLE with alpha 1, and that showing again fades it from 0.

For blackBackground, the animator is shared between animations, so a start delay set by an earlier animation on that view probably carries over. That would make the fade-in lag. Calling setStartDelay(0) pins the start to now. Someone still needs to look at whether other animate() calls on these views rely on a leftover delay or end action.